Alarm scheduling misbehaves in two ways. A weekly alarm set for several days, say Monday and Wednesday, ends up ringing on only one of them, because each day's alarm replaces the previous one. And setting the alarm again with a different stream can keep playing the stream chosen before. The wanted outcome is one weekly alarm per selected day, each repeating every seven days. Re-setting the alarm should leave only the alarm just set, carrying the newly chosen stream. Disabling it should cancel everything scheduled. People rely on the alarm to wake them to the right station on the right days.

Right now `handleAlarm` builds one broadcast `PendingIntent` for `AlarmReceiver` with request code 0 and flags 0, and uses it for every call. That covers the one-time `set` and every weekly `setRepeating` in the loop over repeat days. Android hands back the same `PendingIntent` for the same request code and an equal intent. Scheduling the same `PendingIntent` again replaces the earlier alarm, so with Monday and Wednesday only the last day processed survives. With flags 0, an existing `PendingIntent` keeps its old extras, so a new `StreamToPlay` URL is probably ignored until the old one is cancelled.

I want each weekly day to get its own request code, the Calendar day constant, so the alarms stay separate. Every `PendingIntent` should use `FLAG_UPDATE_CURRENT` so the latest stream URL replaces the stored extras. I could instead schedule a single daily alarm and check the weekday in the receiver. That would change when the receiver wakes and what it has to know, so distinct request codes are the smaller step.

Giving each day its own code creates a cleanup problem. Disabling the alarm, switching from weekly to one-time, or dropping a day must not leave stale alarms behind. Cancelling only code 0 is no longer enough. Before scheduling anything, I cancel every request code from 0 through `Calendar.SATURDAY`, which covers the one-time slot and all seven weekday slots. Every slot is cleared whether or not the alarm ends up enabled, so the disabled path leaves nothing scheduled. The one-time alarm keeps code 0.

The tests need to pin down both behaviours. In the one-time test, setting the alarm again with a different stream must leave exactly one scheduled alarm, and its saved intent must carry the new URL rather than the old one. The weekly test moves from Monday alone to Monday and Wednesday. For every scheduled alarm it checks a seven-day interval and a trigger time that is not in the past, and it collects each alarm's weekday into a set. That set must equal Monday and Wednesday exactly, which fails if one day overwrote the other. The disabling step at the end of the test stays as it is and now has several alarms to cancel.